When I open an existing package whose tracking number also fits another carrier, for example a Royal Mail pack numbered RR935172846GB, the edit form shows the wrong carrier, and saving it replaces the pack's carrier. The stored carrier should survive editing unchanged, while new entries still guess the carrier from the number.

Today, when Package loads an existing pack, it selects the pack's own provider in mComboTracking first and only then fills mTrackingNumber. The number field's TextWatcher reacts to that setText by picking the first carrier that fits the number. For RR935172846GB that guess is Parcelforce, so it overwrites the Royal Mail selection, and pressing OK stores the guess. I could suppress the watcher while loading, but that needs a flag threaded through the listener. Simply setting the number first and the combo afterwards lets the watcher run and then has the pack's own carrier replace its guess. The existing comment about filterProviders keeping index valid still holds.

The test should open an edit form for a ROYALMAIL pack with that number and check that ROYALMAIL is selected. It should press OK and confirm the stored provider is still ROYALMAIL. It should also type the same number into a blank form and confirm the guess is still PARCELFORCE, so the auto-pick on new entries stays pinned.